Only FriendCommandTest keeps the profile lookup off the real network. Every other test built on the shared PluginTest base, and the standalone example host test, can still reach the live profile service when a name isn't known locally. Tests should never depend on outside network access.

Today PluginTest.startServer writes a config.yml that turns off the update checker and then appends whatever the subclass returns from config(). Only FriendCommandTest overrides config(), and it points lookup.profile-url at the closed loopback port 127.0.0.1:1. Any other subclass, or a test that triggers a lookup for an unknown name, would go out to the real profile endpoint. That makes those tests slow, flaky, or dependent on network access. ExampleHostTest writes its own config and has the same gap.

I'll put the loopback profile-url into the base config next to the update-checker line, so it's the default for everyone. Then FriendCommandTest's override is redundant and can go. ExampleHostTest gets the same line. I'm not making a shared helper for the config string yet, because these are only two sites. A subclass that returns its own lookup block from config() would now produce a duplicate lookup key, so that case probably needs a look. A test should confirm that an unknown-name lookup fails fast against the closed port.